The category tab click handler resets the previously selected tab's text color with a bare -1. Readers have to know that this means opaque white as an ARGB int. The reset should say plainly that it is white, with no change in behavior, like the tab setup code.

In onClick, CategoryTabClickListener deselects the child at adapter.selectedIndex and calls setTextColor(-1) on it. It then selects tabView, colors it with adapter.selectedColor, and stores the new tabIndex. The -1 is correct, since it is 0xFFFFFFFF, which is opaque white. But it reads like a sentinel value or an error code. XuetuanFinderAdapter needed a comment to explain the same literal. Color.WHITE is that same int, so the rendering does not change.

I'm importing android.graphics.Color and using Color.WHITE rather than adding a local constant or a color resource. A resource lookup would need a Context and would add a new source of truth. The constant also has to match the unselected color that XuetuanFinderAdapter sets when it builds the tabs, and that code is moving to Color.WHITE too, so both places stay consistent. A test should check that after a click the old tab is unselected with text color Color.WHITE, and the new tab is selected with selectedColor.